The webview screen never releases its ad objects when it closes. Each time the screen is created, it registers a Unity Ads listener globally and loads MoPub, Unity and Meta native banners plus a static Meta interstitial, but none of these is released. Opening the screen several times leaves listeners and ads piling up, and stale listeners can fire for a screen that no longer exists. When the screen is torn down, it should give back what it took, and each reload of the shared Meta interstitial should not leak the previous one.

Right now onCreate builds a UnityAdsListener in a local variable, adds it with UnityAds.addListener and passes it to initialize, so once onCreate returns nothing holds the reference and it can never be removed. Every new instance of the activity adds another listener to the SDK's global set. The moPubView, bottomBanner and nativeBannerAd fields are loaded but never destroyed. The static interstitialAd is overwritten with a fresh Meta InterstitialAd on every onCreate. The old instance is just dropped, and other screens may still be reading that static field.

The fix is to promote the Unity listener to a field so an onDestroy override can call UnityAds.removeListener with it. The same onDestroy destroys the MoPub banner, the Unity BannerView and the Meta native banner, each behind a null check, because setup may not have reached every banner before the activity dies. It calls super.onDestroy last. For the Meta interstitial I don't destroy it in onDestroy, because the field is static and meant to outlive this screen. Instead I destroy the previous instance, if there is one, just before creating its replacement. The static AdMob and AppLovin interstitials I leave as they are. The existing comment about replacing static interstitials needs updating to say the old Meta one is destroyed.

ThemeActivity has the same pattern and gets the matching treatment, so the two screens stay consistent. A test should pin down three things. After the activity is destroyed, its Unity listener no longer receives callbacks. Destroying the activity before the banners are created does not crash. Recreating the screen destroys exactly the prior Meta interstitial and leaves a usable new one in the static field.